Pressing the clear button while the 3D Lorenz trajectory thread is drawing can corrupt the off-screen image: the background fill sometimes comes out in a trajectory or axis colour instead of the background colour. Repeated incremental repaints of the 2D graph and the 3D view also keep taking on-screen graphics contexts without ever releasing them. Clearing should reliably give a clean background, and repainting should not leak native graphics resources.

In GraphCanvas2D, every incremental repaint of the dirty rectangle calls getGraphics().drawImage(...) inline and drops the result. Each call returns a new Graphics backed by native resources, and nothing disposes it. Because these paths run once per plotted segment, the contexts pile up until finalization catches up. I keep each context in a local g, use it for the drawImage, and dispose it straight after. In the path that repaints only when draw is set, the fetch and dispose go inside that branch, so nothing is acquired when no drawing happens. In the Lorenz 3D canvas the label refresh and the trajectory refresh now share one Graphics, disposed after both copies.

The wrong clear colour is a race on the shared goff. clear() sets the foreground colour to bgcolor and then fills, while the run loop rotates points, sets colours and draws on the same context. If the thread changes the colour between those two steps, the fill uses the wrong colour. I make clear() and drawAllAxis synchronized on the canvas, and I wrap the per-step drawing and the label update in synchronized(this). The on-screen blit stays outside the lock because it only reads offimage. The test should press the clear button many times while the thread is running and check each time that the corner pixel of offimage is black. After that it should wait for a trajectory to appear and then run the existing halt-and-clear checks.